The order details screen no longer fits with the rest of the app. Its networking, list styling and order-status tracker go through helper types with unclear names that the other screens are dropping. It also updates tracker views under names that probably no longer match the delivery-status layout. The screen should build against the same networking and list classes as the other activities. It should still send the "Cancelled" status update for an order placed on an earlier day. The tracker should colour the right bar, label and icon for delivered, shipped, processed and cancelled orders.

Today the activity builds its service with `RetrofitBuilder.baseUrl(...)` and then calls an unnamed `a(ApiService.class)`. It posts the cancel update through `a(new pm0<ResponseBody>() {...})`, whose two overloads, both named `a`, take `nm0` and `cn0` arguments. On the list it uses `fc` as the item animator and `gc` as the divider. These names are unclear and say nothing about intent. The other activities that move to `ApiClient.getClient(...).create(...)` and plain Retrofit `Call`/`Callback`/`Response` leave this file as the odd one out. The `ApiService` interface now declares `updateOrderStatus` as returning `Call<ResponseBody>`, so the callback has to be a real `Callback<ResponseBody>` with `onFailure` and `onResponse`.

I'll keep behaviour the same while making the types readable. Service creation goes through `ApiClient` with the same base address string. The cancel update keeps its guard: it fires only when the order's formatted date differs from today's, compared with `equalsIgnoreCase`. The failure branch still prints the stack trace and the response branch stays empty. I won't start reading the response body here, because the interface says the answer isn't used. For the list, `DefaultItemAnimator` and `DividerItemDecoration` with orientation 1 (vertical) match what `CreditHistoryActivity` is switching to, so both screens look the same. I could have kept thin local wrappers around these. But wrappers would just bring back the naming problem the other screens are getting rid of.

The other half is the delivery tracker. The status switch reads fields off `binding.deliveryStat` such as `shippedCircle`, `shippedCheck`, `cancelledLabel`, `cancelledContainer`, `cancelledCircle`, `processedContainer` and `shippedContainer`. These probably don't match the generated binding for the included status layout any more. I'll point each one at what it plausibly means. The bars become `barText1`, `barText2` and `barText3`. The completion icons become `shippedCompleteIcon`, `deliveredCompleteIcon` and `orderCompleteIcon`, and the ordered-step label becomes `orderedText`. After the rename, "delivered" marks the delivered step complete instead of writing to a shipped-named view. "Shipped" puts the orange pending circle on the delivered step, and "processed" puts it on the shipped step. That reads as "next step pending", which fits the labels being turned orange in `showProcessedStatus` and `showShippedStatus`. The cancelled branch greys out the ordered label, the processed label, the third bar, the ordered icon and the processed check. I still need to open the layout and confirm each id exists and sits where I think it does. A wrong mapping would compile and quietly colour the wrong segment.

For edge cases, the `default` branch and any status text outside the four cases stay untouched. `setHasFixedSize(true)` and the adapter setup stay as they are. The error toast path when there is no order is unchanged.

Alongside this, the imports of the unclear types go and the Retrofit and RecyclerView ones come in. `ApplyForCreditActivity`, `LoginActivity` and `CreditHistoryActivity` get the same treatment. `ApiClient.getClient` has to exist and return something with `create`. I should also check that no other caller still depends on `RetrofitBuilder` or the `fc`/`gc` classes before they are dropped.

A test should pin down the tracker for each status. Given an order in "delivered", "shipped", "processed" and "cancelled", the expected bar colours and icon drawables should land on the expected views. The test should also check that a cancel on a past-dated order issues `updateOrderStatus` with the order number and "Cancelled", and that a same-day order does not.